The network helper class in com.sn.lib.utils is still called NetworkUtils2, and the "2" suffix suggests a leftover duplicate rather than the canonical utility. Rename it to NetworkUtils and update every caller so the codebase refers to one clearly named network helper.

The networking helper class today is named NetworkUtils2. Its callers all import it from com.sn.lib.utils and call static methods on it. GkDefaultProvider wraps NetworkUtils2.getNetworkType() in String.valueOf and returns that text. RequestParams caches getNetworkType().getType() as an int. SystemManager, PublishPresenter, ChatFragment, the receiver and the various presenters and fragments call isConnected, isNetworkConnected, isNetworkAvailable and the Wi-Fi checks. I want the class itself renamed to NetworkUtils. Adding a new class that delegates to the old one, or keeping an alias, would leave two names for the same thing.

Nothing changes in behaviour. In this file only the import and the one call site in the network-type getter change, and the String.valueOf conversion stays as it is. Every other user of NetworkUtils2, including files beyond the ones I've listed, needs the same switch, or the build breaks. It is also worth checking for any existing NetworkUtils that the rename might clash with. A compile of all modules is the real test, plus a quick check that the network-type string is unchanged.